Tapping the lounge's close button announces that the messenger closed twice, so listeners on the bus react twice to a single close. Every way out of the lounge, close button included, should announce the close exactly once.

Right now `onCloseButtonClick` calls `Action.invoke(ActionType.MESSENGER_CLOSED)` and then `finish()`. The activity is then finishing, so `onPause` sees `isFinishing` and sends the same event again. I could drop the check in `onPause` and keep the explicit call. But the back button and any other path that finishes the lounge would then send nothing. Keeping `onPause` as the single place that sends the event covers all of them. So the button just calls `finish()`, and I'll reword the `onPause` comment to say it covers the close button too. Pausing without finishing, for example when the lounge opens a chat on top of itself, still sends nothing.

`BaseActivity` now declares an abstract `initBinding()` and inflates it in `onCreate`. The lounge therefore has to return `ChPluginActivityLoungeBinding.inflate(layoutInflater)`. A test should check three things on the bus: the close button yields exactly one `MESSENGER_CLOSED`, a back press yields one, and a plain pause yields none.